The top banner in the home feed still treats its carousel as a banner of plain strings, while its items are now richer banner entries. The casts on the Banner view in TopBannerAdapter must use the item type that the TitleBannerAdapter actually renders, so that binding and looping work with consistent, typed data instead of mismatched generics.

TopBannerAdapter looks up the Banner view with findCachedView(R.id.j9) in two places. One is while binding, where a missing Banner is logged through AppQualityLogger instead of throwing. The other is in onCreateViewHolder, where the Banner is kept in the private banner field so looping can be stopped on detach. Both places cast it to Banner<String, TitleBannerAdapter>. The items that TitleBannerAdapter works with are now BannerItem, so that String argument no longer matches. Because of erasure the cast is unchecked and compiles, but any typed access through it, such as setting data or reading the current item, would hit a mismatch or a ClassCastException at run time.

I am changing only the first type argument to BannerItem, in both casts and in the field declaration, so all three agree. The nullable cast stays as it is, so the null-check and logging path does not change. The click wiring on R.id.g5 does not change either. The code that feeds data into the banner probably still needs a look, to confirm it now passes BannerItem lists. A test should bind a holder with BannerItem data and check that the items render, and that a layout without R.id.j9 still only logs and does not throw.